In the channel finder's ZIP code input, the editor-action handler keeps the entered text in a local variable named `temp`. The name hides that the value is the ZIP code being checked and looked up. Give it a descriptive name so the handler is easier to read, with no change in behavior.

When the IME reports EditorInfo.IME_ACTION_DONE, the handler hides mZipcodeCancelButton and clears focus from mZipcodeText. It then reads the field's text into a local called `temp`. If that string's length is exactly 5, it calls showProgress(), stores the string in mZIPcode and starts a NameGeoCodingAsyncTask with it. Otherwise, if the fragment is added, it sets the invalidzipcode error on the field. `temp` says nothing about what the value is, and the nearby comment already has to explain it. Renaming it to `zipcode` makes the length check and the hand-off to the task read clearly.

I am keeping the change to a rename of the local only. Merging it with the mZIPcode field would alter when that field gets set, and the comment says onPostExecute reads it back. The length test, the order of assignment and execute, and the error branch all stay as they are. Nothing else in the file refers to this local, so no other edits are needed. Existing tests are enough: a five-character entry should still start a lookup, and any other length should still show the error.